The list picker adapter does not build or read as a RecyclerView adapter. Its change notifications and its view holder position lookups use short names (q, r, o, k) that do not match the RecyclerView API the class extends. Because of this, item insert and remove notices, full refreshes and the position used for selection cannot be trusted or checked. The adapter should use the standard RecyclerView adapter and view holder calls, so it compiles against the library and selection keeps working in single-select, multi-select and selected-section modes. The same fix is needed where fragments refresh their recycler adapters.

The adapter extends RecyclerView.Adapter and keeps a list of selected entries, selectedItems. Depending on useId, these are item ids or positions. With showSelectedSection on, a header sits at row 0, followed by the selected rows, then the full item list. addSelection records an entry and signals an insert through q(selectedItems.size()). Removal signals through r(index + 1). The view holder reads its position through k(). The multi-select click path refreshes everything with ListPickerAdapter.this.o(). None of these names are RecyclerView.Adapter or ViewHolder methods that I can rely on, so the code probably does not compile, and nobody reading it can tell which position or notification is meant.

The intent can be read from where each call is used. q gets the index of a newly appended selected row, so it maps to notifyItemInserted. r gets index + 1, the row of a removed selection once the header offset is counted, so it maps to notifyItemRemoved. o takes no arguments and follows a direct edit of the list, so it maps to notifyDataSetChanged. The fragments that call adapter!!.o() after replacing their data need the same fix. For k(), the holder has to resolve its own position inside this adapter. I am choosing getBindingAdapterPosition over getAbsoluteAdapterPosition or getLayoutPosition. toDataIndex, isSelectedItemRow and the row-0 header check all work in this adapter's own row space, and the binding position stays correct even if the adapter is later placed inside a ConcatAdapter.

In onBindViewHolder the code reads the holder's position rather than the position argument. I will keep that structure and only swap the accessor, so the change stays mechanical. Moving to the position argument is a separate decision that deserves its own review.

There are edge cases to keep in mind. getBindingAdapterPosition can return NO_POSITION while a holder is detached or between layout passes. The click handlers use the value straight away as an index into selectedItems.remove(getBindingAdapterPosition()-1), or pass it to host lookups. I am not adding guards in this pass, but I should check whether clicks can arrive during a pending layout. The comment about Integer.valueOf still holds. The non-section path removes by value, and the selected-section path removes by index on purpose, so the swap must not change which remove overload each branch resolves to. In single-select mode the list is cleared before the single add, and that order stays as it is.

Other places need the same treatment. The fragments that refresh their recycler adapter after building new data call o() and should call notifyDataSetChanged. Sibling picker code, such as the form cell filter activity, uses short action bar calls and resource references that also need the real names. Those are separate edits, but they come from the same problem.

A test should check selection in both showSelectedSection modes and with useId on and off. In multi-select with the section on, checking a data row adds it and produces an insert at selectedItems.size(). Unchecking a selected-section row removes the entry at its row minus one and refreshes the whole list. Unchecking a data row goes through removeSelection and removes row index + 1. In single-select mode, each click leaves exactly one entry, holding either the id or the position, and onItemSelected fires once per bound data row with the holder's binding position.